ApplyFirmPresenterFactory implements an interface named h2.b_2. It takes its six dependencies as t2.a_2 values. It is unclear what either type is meant to be, and neither is the standard Dagger or javax.inject contract. As a result, component code that works with javax.inject.Provider and Dagger's Factory cannot hand its providers to this factory or use it as a Factory of ApplyFirmPresenter. The factory should accept and expose standard Provider dependencies and present itself as a standard Dagger factory. It should keep today's behaviour: a new presenter on every call and no argument checking.

Today the class stores six providers as public final fields. They cover the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor assigns them without any null check, and the static create() simply forwards to that constructor. According to its comment, get() builds a fresh ApplyFirmPresenter on every call and caches nothing. The only thing out of place is the typing. The class implements h2.b_2<ApplyFirmPresenter>, and every dependency is a t2.a_2<T>. Those are not the javax.inject.Provider and dagger.internal.Factory types that Dagger-generated component code passes around, so the factory probably cannot be wired into the graph without errors.

One option is to leave the class alone and add adapters that wrap a Provider into a t2.a_2. That adds a layer of indirection for every dependency and keeps two parallel contracts alive. Retyping the fields, the constructor and create() to Provider<T>, and implementing Factory<ApplyFirmPresenter>, is simpler. It matches how every other Dagger factory looks. It only needs the imports for dagger.internal.Factory and javax.inject.Provider.

The body of get() sits between the hunks I am changing. I still need to check that it reaches each dependency through a method that Provider actually exposes. If it uses some other method name from t2.a_2, it has to move to Provider's get(). Beyond that, the behaviour should stay the same. A null provider still slips through the constructor and fails only when get() uses it, which is exactly what the constructor comment describes, so that comment stays accurate. Returning a new instance per call is also unaffected by the retyping.

The same treatment applies to sibling factories with an identical shape: StaffInfoPresenterFactory, ServiceDetailsPresenterFactory and MyAccountPresenterFactory. For MyAccountPresenterFactory, the MyAccountModel import has to point at zaltefen.io.mine.model rather than contract. Any caller of create() or of these constructors must now supply Provider instances. The component or module code that builds these factories probably needs a look to confirm it already passes Provider values rather than t2.a_2 ones. Other uses of h2.b_2 and t2.a_2 elsewhere may also need the same migration.

A test should do four things. First, build the factory through create() with simple Provider implementations and assign it to a Factory<ApplyFirmPresenter>, which confirms the type contract. Second, call get() twice and assert the two presenters are distinct objects. Third, check that each presenter received the dependencies supplied by the providers. Fourth, pass a null provider and confirm that construction succeeds and the failure only shows up once get() runs. That pins down the unchecked-argument behaviour the comments promise.